The album test that checks which folder opens first claims the camera folder leads, but folders are ordered newest first. The Trips picture is written last, so the outcome rests on file timing. The test should fix which folder is newest and say so.

The test writes two pictures into DCIM/Camera and then one into Pictures/Trips, calls openAlbum(2), and expects two images, all from the camera folder. Its comment calls that folder "the camera's folder first", as if the camera held a special place. The ordering is probably by each folder's newest picture, since the view-model test now also builds real files with set modification times and expects folders newest first. Here the Trips file is written last, so its time is equal to or later than the camera files'. Which folder wins then depends on timestamp resolution and write speed, so the test can fail at random or pass for the wrong reason.

I move the Trips file's modification time back a full minute before IMG_1's. That makes the camera folder clearly newest, and a minute stays well clear of coarse filesystem timestamps. Setting the camera files forward would also work, but that takes two calls instead of one. The comment changes to say the newest folder comes first. The assertions stay as they are: two images, each inside the camera folder.